The question-submission extension on LiveStreamViewModel still reaches for members the view model no longer offers: a qnaModerationEnabled flag, submit, resources and messageItems. It no longer fits the view model's current shape. Bring it into line so questions post and the rate-limit notice still shows.

Right now submitQuestion checks a qnaModerationEnabled member, calls submit, builds the rate-limit notice through resources.getString and appends a MessageItem to messageItems.items. The view model now exposes state differently. Stream info sits in liveStreamState.value.stream, text comes through translations.translate, and user-facing notices probably go into a messages state of UserMessage. The sibling openDocument extension is moving the same way, off streamData and updateItems onto liveStreamState and uiEvents. So I rewire this function to match instead of adding compatibility shims to the view model.

Moderation now means the stream's flag is exactly true. A null stream or a false flag both fall through to the local rate limit, and I probably need to check that a null stream behaving as unmoderated is acceptable. Posting goes through postQuestion. The "qna.input.qna_limit" key and the "{0}" seconds substitution stay, and the notice is appended to messages.value as a UserMessage. Tests should pin three things: moderated streams bypass the limiter and leave attemptCount alone, the limit notice carries the remaining seconds, and a null stream uses the limiter.